Compose recomposition lambdas such as MelriBexContent refer to runtime types and helpers only by short, unclear names like a0.o_2, a0.d_2.X and Unit.a. This makes them hard to read, review and keep correct. They should use the real Compose runtime and Kotlin names throughout, so the intent is obvious and behaviour is unchanged.

Today MelriBexContent.invoke casts its first argument to o_2, unboxes the second Integer without using it, and computes flags with a0.d_2.X(this.changedFlags | 1). It then forwards every stored argument plus the composer and flags to ScreenUtils.MelriBexAcceptContent and returns Unit.a. The logic is fine. The problem is that none of these names say what they are. o_2 plays the role of the Compose Composer, X is the changed-flags update helper, and Unit.a is the Unit singleton. I will import androidx.compose.runtime.Composer and RecomposeScopeImplKt and call updateChangedFlags. I will return Unit.INSTANCE. Argument order, the `| 1` on changedFlags and the existing comment all stay as they are.

The same renaming has to go through the sibling lambdas: BoxContent, ProgressContent, SettingsLambda, SheetContentLambda and PermissionLambda. Elsewhere the modifier type, written n0.o_2, becomes Modifier. I will keep each call's literal flag values and argument positions, especially where two ints could be swapped. A test should check that invoke still passes the or-ed flags and the same arguments to MelriBexAcceptContent and returns the Unit instance.